Trip replay loads the track of the wrong vehicle. When a user opens a vehicle's trip list from that vehicle's info screen and taps a trip, the replay requests history for whatever vehicle the home tab last saved, not the one being viewed. Replay should follow the vehicle the user chose. Also, a trip with a single point should sit in the right place on the map.

The replay screen gets its history with presenter.loadHistoryTracks, and today it always passes PrefHelper.getLong("vid", 0L). It does this both for the first request and for the follow-up page it fetches while hasMore is set. That stored id belongs to the home tab's current vehicle. The trip list, though, can be opened for a different vehicle, so the replay quietly fetches another car's points. The trip list already knows its vehicleId, so it should pass it in the intent as "vid". The replay should read it with getIntent().getLongExtra("vid", …). I keep the preference as the fallback so any other caller that does not set the extra behaves as before. Both call sites need the change, or later pages would switch vehicles partway through. Adding a new preference write would be worse, because it would change the home tab's state just to pass one id along.

In the single-point branch the marker is built straight from point.getLat()/getLon(). I will run the point through CoordinateConverter.convert and build the LatLng from the GeoPoint it returns. That should match how the multi-point path probably handles coordinates, but I still need to check that. For tests, set the "vid" preference to 0 and pass the real vehicle id as an extra. Then assert that the trip list forwards "vid" to the replay intent and that the replay still loads the track.